The backup restore flow lives in several small one-off classes, and the import step duplicates logic that belongs with the rest of the settings screen. The restore flow should have one shared owner that runs the import for preferences or data, reports the same success messages, and always clears the restore dialog, so the pieces cannot drift apart.

Right now `BackupImportTask.invoke` does the whole restore itself. For `BackupScope.PREFERENCES` it runs `BackupFileTask` on `Dispatchers.IO` and returns `settings_preferences_imported`, or null if nothing came back. For `BackupScope.DATA` it calls `BackupFileUtils.runImport` and returns `settings_data_imported`. A `finally` block then resets the scope, uri, preview and skip-check states. The document callbacks and the dialog-close action that fill and clear those same states are separate classes too, and they are going away. I want the import to be handled by the same shared settings-screen code, so this task should only forward its arguments to one coroutine object and return what its `run()` gives back.

I still need to check that the shared coroutine keeps the current contract. State must be cleared on success, on failure and on cancellation. The preferences case must still return null when nothing is restored. The data import must run on the same dispatcher as before. The four states are cast to `j0.y0_2`. That type's role is unclear to me, and since the cast on the class itself is checked at runtime, I need to confirm the states really are that type. Tests should cover both scopes' return values, the null result, and the states being reset after an import that throws.